The three static flags on AstroPixelProcessor that choose between the OpenGL viewers and the CPU image panel have unclear names: glViewerEnabled, glViewerReady and useFirstGlViewer. Every display-refresh call site has to be read closely to work out which viewer it redraws. They need names that say what each flag means.

In AdjustPanel, two methods end with the same check. If AstroPixelProcessor.glViewerEnabled and glViewerReady are both true, the code calls display() on MainWindow.imageViewerCanvas when useFirstGlViewer is set, and on MainWindow.imageCanvas when it is not. Otherwise it refreshes the other viewer. "First" says nothing about what sets that viewer apart. A comment in another file speaks of a "detached or embedded" viewer. So I'll rename the flags: openGlAvailable, openGlViewerActive, and imageViewerDetached for the choice of canvas. I'm keeping the three booleans and not folding them into an enum or helper method, because the goal is clearer names without changing behaviour.

This is a rename only. Every condition and branch must stay exactly as it is. The flag declarations and every reader need the same update, including the workers that redraw the viewers, clear them or re-register mouse listeners, and the negated check in BatchAddMultiplyTask. I still need to look for stray uses of the old names. A compile is the real test here. A quick check that detached and embedded viewers still redraw as before would confirm nothing changed.